The Robolectric tests fake the same system Wi-Fi events in several places, each written a little differently. DevicesTest keeps private helpers for a scan result broadcast and a CONNECTED network-state broadcast. AboutHelpSettingsTest has its own connected broadcast that never lets the main looper run, plus an inline empty scan. FleetTest builds the broadcast by hand. I want one shared, consistent way for any test to say "the system scanned and found these networks" or "the system joined this network", so the copies stop drifting apart.

Today DevicesTest carries two private helpers. The scan helper turns the given SSIDs into ShadowScanResult entries, sets them on the shadow WifiManager, waits until a receiver for SCAN_RESULTS_AVAILABLE_ACTION is registered, sends the broadcast, and idles the main looper. It then sleeps briefly because the list is reordered on a background task, and idles again. The connected helper calls TestSupport.connectWifi, sends NETWORK_STATE_CHANGED_ACTION with a CONNECTED ShadowNetworkInfo, and idles. AboutHelpSettingsTest's connectedBroadcast does the same broadcast but skips the idle. Its EULA test inlines an empty scan with no idle or sleep afterwards. FleetTest's forgot-password test writes the connect and broadcast out in full, also without idling.

The real problem is duplication that has already diverged. The same system event is simulated with different settling behaviour depending on which file a test lives in. Anyone writing a new test in AboutHelpSettingsTest or FleetTest would copy the weaker version. A fix to the timing in one place would not reach the others.

TestSupport already holds static helpers that take a Context, such as connectWifi, prefs and saveDevices. So I'll move the two DevicesTest helpers there as static methods: scan(Context, String...) and connected(Context, String). I considered an abstract base test class or a JUnit rule. But the suites are separate classes, and the project already uses a plain helper class, so a base class would add structure nobody else uses. I'll keep the DevicesTest behaviour, because it is the most complete version, and have connected call connectWifi itself. The comment on the sleep should be more general, since in other suites the background work is not the device list.

There are a few edge cases. The EULA test passes an empty results list, so scan with no SSIDs must still send the broadcast with an empty list. The varargs form gives exactly that. That test and the two connected call sites now pick up extra idling, and the scan also picks up the 200 ms sleep. I expect this is harmless. The privacy-policy and forgot-password tests already assert null before broadcasting and then wait with awaitStarted, and the EULA test still goes on to its idleUntil for the alert. Still, I should confirm that the earlier idle doesn't change what those assertions observe. The receiver check keeps using RuntimeEnvironment.getApplication(), which is the same app the tests pass in.

Besides the three test classes, the imports have to follow the code. NetworkInfo, ScanResult, ShadowNetworkInfo and ShadowScanResult move into TestSupport. They come out of DevicesTest, along with the NetworkInfo and ShadowNetworkInfo imports in the other two suites, and WifiManager in FleetTest. TestSupport probably already imports Intent, Looper, ArrayList, RuntimeEnvironment and its idleUntil helper, but that needs a look before compiling. In DevicesTest, the call sites change to TestSupport.scan(app, ...) and TestSupport.connected(app, ...). AboutHelpSettingsTest drops connectedBroadcast entirely.

This is a test-only refactor, so no new test is needed. The existing suites are what should pin it down. The device list reordering after a scan, the add-device search list, the connect flow that launches ClientViewerActivity, the cancel path, the reconnect toast, the EULA alert, and the browser launches after a network switch must all still pass in DevicesTest, AboutHelpSettingsTest and FleetTest.